Every presenter and view that hops back to the UI thread gets its scheduler from a helper class called `Placeholder`, as in `Placeholder.mainThread()`. The name says nothing about what the class does. Anyone reading a presenter's `observeOn(...)` has to open the helper to find out that it is the Android main-thread scheduler. The helper should carry a name that says it supplies the main-thread scheduler, and every call site in the app should use that name. Behaviour must not change: the same callbacks should run on the same thread as today.

Today every network call in these presenters is built as an Observable from the model or from a request helper such as `HttpRequester`, `HomeContentNetManager` or `model.requestCardInfo()`. It then calls `observeOn(Placeholder.mainThread())` so the subscriber can touch views. In this presenter that covers `loadCardInfo`, `loadNobilityCardInfo`, `loadAccount`, `payByWechat` and `payByAlipay`. Their lambdas call `view.hideLoading()`, `view.dismissProcessingDialog()` and similar methods, so they have to run on the UI thread. Nothing is broken at runtime. The problem is that `Placeholder` is an unclear name for what is really the main-thread scheduler provider.

I'm renaming the class to `MainThreadScheduler` and keeping the static `mainThread()` method as it is. Call sites then read `observeOn(MainThreadScheduler.mainThread())`, which says what happens without opening the class. Another option is to leave the class name alone and add a better-named static method, but that keeps the vague type name in every import line. A plain rename with no forwarding alias leaves one name in use, not two. The other names nearby, such as `drawTickMarks` and `GiftWishUploadImageAdapter()`, are also unclear. Renaming them would widen the change, so I'm leaving them for a separate pass.

A rename touches every importer. That includes Java presenters (`HomeRecommendPresenter`, `AnnouncePresenter`, `FansListPresenter`, `UserInfoFetchTask`, and others), views such as `HomeSecondBroadView` with its explicit `com.galleza.lovepiggy` import, and the Kotlin `RefreshScheduler`. Files in the same package as the helper need no import change, only the call sites. I still need to search the whole project, including Kotlin files and any reflection or ProGuard keep rules that name the class as a string, so nothing is left pointing at `Placeholder`. Each subscription's chain otherwise stays the same: the upstream call, the success and error lambdas, and the unsubscribe logic.

There is no new logic to test. The build compiling with no remaining references to the old name is the main check. If there is a presenter test, it should confirm that callbacks like `view.onAccountLoaded` or `view.hideLoading` still arrive on the main looper after `observeOn(MainThreadScheduler.mainThread())`. It should also confirm that a test scheduler hook, if one wraps this helper, still applies to the renamed class.